A cleanup pass over the fragments. Some code keeps values it never needs or makes calls whose results are thrown away. In the outgoing friend requests loader, the users.get result goes into a local variable only to be returned on the next line. This should be tidied without changing behavior, so the code stays easier to read and lint warnings drop.

In FriendsOutRequestFragment's background load, the code reads count into total. If the id list is empty it returns an empty ArrayList. Otherwise it builds a ListAPIRequest for users.get with user_ids joined by commas and the photo and online fields. It stores the execSyncWithResult() value in a VKList<UserProfile> local and returns that local straight away. The local adds nothing, so I can return the request chain's result directly. That also leaves the VKList import unused, so it goes too. The method's declared return type should accept the same value it did before, but I'll confirm it still compiles without the explicit VKList type on the expression.

The try/catch stays as it is, so exceptions are still logged with Log.w and the method returns null. The empty-ids early return is unchanged. In the same pass I'm dropping a discarded getSelectedUsers().size() call in PrivacyFriendPickerFragment. There are no tests to add here. A quick manual check that outgoing requests still load and show is enough.